The defence-setting activity test only checks that the first detector of device A11111111 has a "mode0" key after the user's action. That key no longer reflects what the screen does. The test should instead confirm that the first detector ends up with in-home defence turned on.

Right now the assertion in DeviceDefenceSettingActivityTest waits on StubCloud.await. It passes once the first entry of the "detectors" array on device A11111111 contains a "mode0" field. The activity probably now saves the setting under a different field, so this check either fails or tests the wrong thing. A bare presence check is also weak: a saved false would pass it, and it would not show that the user's choice actually landed.

I'll pull the first detector out as a JsonObject and call it hall, for readability. The condition passes only when "inHomeDefence" exists and its value is true. Checking has() first matters because get() on a missing key returns null, and getAsBoolean would then throw inside the await loop instead of just returning false. That needs the JsonObject import. The test should pin down that the stored value is true, not just that the key exists.